The account tests open the login, account and nickname screens on their own, so nothing checks what the user actually sees. A user reaches these screens from the main screen's user-center tab. After logging in, changing the nickname or logging out, that tab's title should show the phone number, the new nickname, or "点击登录". A regression there would pass every test today. The tests should start from the main screen the way the app does, open each screen from it, and check that the user-center title follows the change. Each test must also leave nothing behind that affects the next one.

Right now the test class starts each activity with start(SomeActivity.class) and checks only that screen's own fields and the stored user data. The login test calls login(...) directly. The account test starts AccountActivity cold. The nickname test starts NickNameActivity without going through the account screen. None of them build MainActivity, so nothing proves the user-center tab shows the result. The class also has its own await loop that idles the main looper and sleeps until a 10000 ms deadline, failing with a bare "timed out".

I'll add a helper that builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.ll_user to select the user-center tab, as the app does. I'll keep the controller in a field so it can be driven later. The tests then click the real entry points: R.id.user_username_tv on the home screen, and R.id.account_nickname_layout on the account screen. They pick up the resulting screen with start(..., next()), so the intent the app fires is what gets launched. That checks navigation as well as the end state, which building intents by hand in the test would not.

The title checks differ by case. For logout and the nickname change, I expect the main screen to refresh on resume, probably in onResume. So the helper runs main.pause().resume() to mimic coming back, then waits for R.id.user_username_tv to read the expected text. For login, I assert the home title right after the login screen finishes, with no resume. That pins down that the main screen picks up the new user without being brought back to the front. I should confirm in MainActivity how that refresh actually happens, and keep the assertion only if the behaviour really works that way.

Because MainActivity now lives across a test, I need teardown. An @After method runs pause().stop().destroy() on the controller when it is non-null. Tests that never open the main screen leave it null and skip that step. The same teardown also clears FileProvider's static sCache by reflection. FileProvider caches its path roots statically, but Robolectric gives each test a fresh files directory. Once the avatar upload and now the main screen go through FileProvider, a later test could resolve URIs against an earlier test's directory. Reflection on a private field is brittle across support-library versions, but I know of no public way to reset that cache.

I'll also replace the local await loop with the shared TestUtil.waitFor, passing a description ("the account screen") so timeouts say what was being waited for. I should check that TestUtil.waitFor idles the main looper the way the old loop did. Otherwise the async callbacks the tests depend on won't run. The imports need FileProvider, TestUtil, MainActivity, After, ActivityController, Field and Map.

The tests must pin down four things. Login shows the server's "密码错误" toast, then stores the user and password and puts the phone number in the user-center title. The account screen shows the user, uploads the avatar, and on logout clears the user and shows "点击登录". The nickname screen refuses an empty name with "昵称不能为空", updates the account screen, and then the user-center title reads "新昵称". The existing checks on stored user data and finishing state stay as they are.